In the drama movie-ticket success dialog, the ticket bounds reported to the result callback (used for the fly-to animation target) come from the second ticket image whenever the experience-balance group is visible. They should only switch to that image when the experience group itself is visible.

Right now, in both places where the dialog collects bounds before calling resultCallback with redPocketBounds and ticketBounds, ticketBounds starts out from ticketImage. It is then overwritten with ticketImage2's bounds if either expBalanceGroup or expGroup is VISIBLE. ticketImage2 probably belongs to the expGroup layout. So when only the balance variant shows, the callback gets bounds from a view that is hidden, or at least not the one on screen, and the animation aims at the wrong spot.

The fix is to drop the expBalanceGroup clause in both places and leave the rest alone. I'll keep the two sites identical so they can't drift apart. I still need to check that expBalanceGroup doesn't contain its own ticket image that ought to supply bounds. A test should cover three states: balance group visible with exp group gone uses ticketImage's bounds, exp group visible uses ticketImage2's bounds, and neither visible keeps the default.